The manager class mixes fully qualified type names inline, such as java.util.HashMap, java.util.Iterator, java.util.List and net.minecraft.class_6880, with ordinary imports elsewhere in the same file. It also carries a local flag in the healing loop that is set but never read, which looks like unfinished logic. This makes the file noisier to read and harder to review. I want the file cleaned up so types are referenced consistently through imports and the dead bookkeeping is gone, with no change to runtime behaviour.

Right now GalranoManager declares several fields with fully qualified types. Among them are lastKnownShifterState, lastOdmGalranoRoll, lastShiftStaminaDrain and pendingArmoredMoveNine, each built from java.util.HashMap. Meanwhile Map, Set and UUID are already imported at the top. The same pattern shows up in method signatures: applyPenalty takes a net.minecraft.class_1324, and maintainTrackedEffect and removeTrackedEffect take a net.minecraft.class_6880<class_1291>. The loop over pendingArmoredMoveNine spells out java.util.Iterator<java.util.Map.Entry<UUID, Long>>, and the entity search spells out java.util.List<class_1309>. This is just inconsistency. The same file imports class_1309, class_2960 and friends normally, so there's no reason these few should be qualified.

The cleanest fix is to add imports for HashMap, Iterator, List, class_1324 and class_6880 and use the short names. I first check that none of these clash with something already imported. If there were a clash, qualification would be necessary, and I'd keep it there. Nothing in the import block looks like a clash: there is no other List, Iterator or HashMap, and no competing class_1324 or class_6880. Map.Entry can stay as a nested reference through the existing Map import, so it doesn't need its own import. The existing wildcard-free style of the import block suggests explicit single-type imports, so I add them in alphabetical position, with the java.util ones after EnumSet and the net.minecraft ones in numeric order.

The second item is in the healing loop. completedAnyPart is initialised to false and flipped to true when a part crosses from below 100.0 to at least 100.0. From what I can see in the surrounding lines, nothing downstream reads it. I'll confirm that in the rest of the method before deleting it. If something did read it, removing the flag would be a behaviour change rather than a cleanup. It probably was meant to trigger a completion message or sound that never got written. I don't want to invent that feature here, so deleting the flag and its assignment is the honest option. The `changed` flag stays, along with the cap at 100.0 via Math.min and the data.set check.

An alternative would be to leave the qualified names and only drop the dead variable. But the inconsistency is exactly what makes the file tiring to read, and the import route is trivial. I'm also deliberately not touching the obscure-looking class names themselves or the comments. Renaming or wrapping those would widen the scope far beyond a tidy-up.

Edge cases are minimal because imports are compile-time only. The one risk is an ambiguous simple name. That would fail compilation rather than silently change behaviour, so a successful build is itself the check. The lambda in the entity search still matches by the exact class name string "daot.ArmoredTitanEntity" within 48.0 blocks, and the iterator removal logic is unchanged. Nothing else in the project needs to change, since no signatures visible to other classes change. applyPenalty and the tracked-effect helpers are private and keep the same parameter types.

For testing, there is nothing new to pin down behaviourally. The existing behaviour of healing, leg penalties, tracked effects and the pending move-nine expiry should still hold. A build plus whatever tests already cover penalty application and parallel part healing is enough to show this is a pure refactor.